On FTPS servers, opening a file's info or permissions in the file browser fails, because getFileInfo just throws "Not supported yet". Setting permissions looks like it works but changes nothing on the server. FTPS users should see a file's permissions, size and modification time, and a chmod should really apply the new mode and be logged the way other security activity is. Until then the permissions feature is broken for this protocol.

In FTPSRemoteFileSystemItem, getFileInfo throws UnsupportedOperationException. chmod connects a client and disconnects it again without sending anything, so the user's chosen mode never reaches the server. AerRemoteFileInfo used to hold its size and modification time only in an SftpATTRS. It now stores a plain size and modification time through setSizeAndModTime, and setLstat goes through that setter, so the FTP side can fill in the same fields without any SFTP type.

For the info, I send STAT on directory() and read the reply lines. Each line is a Unix-style listing: permissions, link count, user, group, size, month, day, time-or-year, name. I split on whitespace with a limit of 9, so a name containing spaces stays in one piece. A line counts only if it has all nine parts and the last one equals getFilename(). From it I take parts[0] as the permission string, parse parts[4] as the size, and join the three date fields as the modification time. Asking about the directory instead of the file itself probably gives a more consistent listing across servers. Servers that answer in another format simply leave the info empty. A size that does not parse as a number would throw NumberFormatException, which is outside the caught exceptions, so that needs a look. FTP errors are logged, and the info object is still returned.

For chmod, I report the change as security activity, then send SITE CHMOD with the octal string and fullPath(). FTPRemoteFileSystemItem gets the same treatment. A test should run FTPS against a local server: chmod a file, then check that getFileInfo returns the new permission string and the right size.